The realm schema-building branch in MultiLambda still pairs each class info with its property list using the opaque F6.l_2 tuple, reading it back through the bare fields i and j. Other modules are moving their pairs to kotlin.Pair. Moving this branch too keeps the pair type consistent wherever lists are zipped or passed between modules. It also makes the first and second elements readable. Schema construction must behave exactly as it does now.

In this branch the code walks the values of the LinkedHashMap in hr.e, casting each to Y_2. For each entry it reads the class info object and builds a mapped property list with G6.s_2.U0 and a q6.g_2 mapper. It stores each result as an F6.l_2 in pairList. A second loop then walks the list in order and reads the two halves back through item.i and item.j, casting them to the interop b_2 type and to List. Only the pair type is at issue. The construction order, the size taken from pairList and the computed-property counting stay as they are.

I'll switch the list element type, the constructor call and the loop variable to kotlin.Pair, and read the halves with getFirst() and getSecond(). That matches the other call sites moving to Pair, such as the zipped parameter loop and the calendar range code. Keeping F6.l_2 here would leave this branch as the odd one out. It would also matter if helpers like G6.s_2.j1 or consumers elsewhere now hand over or expect Pair, which still needs a check. The pairs are created and consumed inside this one branch, so nothing escapes with the old type. The casts stay unchanged. A test should build a schema from several classes and check that each class info lines up with its own properties, in the map's iteration order, and that the property counts are unchanged.